Two things are wrong with the lens globe. Glow colours taken from the noise tables come out wrong for bright samples. Dragging the globe can leave the spin speed unbounded, so after release the configured spin does not reliably come back. Both should behave predictably.

In the non-animated branch, glow1 to glow4 are read straight from noiseRed, noiseGreen, noiseBlue and noiseAlpha. These tables are probably byte arrays, so any sample above 127 is sign-extended to a negative glow and corrupts the colour maths that follows. Masking each read with 0xff gives the intended 0–255 range. In the tilt update, tiltSpeed is computed either as 11 times the phase gap or as the gap divided by delta. That second form can be huge when delta is small. The speed is then passed to clampTilt as a bare statement. Java passes by value, so whatever that helper computes never reaches tiltSpeed. I want to bound the speed to plus or minus 1.5707963267948966 right where it is assigned, rather than keep a helper whose result is easy to drop. clampTilt may then have no other callers, which I still need to check.

For tests, the mouse test should stop calling tilt manually after the release. It should instead advance one second and assert that the phase lands at turned minus 0.3, the spin set by the applet parameter. A separate check should confirm that a noise byte such as 0xff yields a glow of 255, not -1.